Several names in the world and collision code say the opposite of what they mean, or describe nothing useful. The area-collision query on GameWorld is called isAreaFree, yet every caller treats a true result as "something is in the way", and a comment had to warn readers about this. The health cap is called iconCount, the two solid wall tiles are layerA and layerB, and the ring of characters who join the hero is cleanupRing. Each of these should be named for what it does, with no change in behaviour, so the collision and health code can be read and changed without mistakes.

Today Node calls GameWorld.isAreaFree in many places: collidesAt, pushOutOfOverlap, the ledge checks, settleOnSurface, the eight-way edge probes that set action 13 commands, and the wall-contact checks. In every one, a true result means the box overlaps something solid. pushOutOfOverlap returns early with "a clear box needs no push" when the call is false, and the step loops stop on the first false. One block even has a comment explaining that true is read as a collision here. So the name states the opposite of the result, and the comment exists only to correct it.

I could invert the method's return value instead and flip every caller. That would make the name accurate without renaming it, but it would touch the logic at more than twenty call sites, each with its own negation, and any one I miss would silently change movement. A rename keeps each condition exactly as it is and only makes the name match the existing meaning. The old warning comment then becomes redundant, and I drop it.

The other names have the same problem on a smaller scale. iconCount is the health cap. createPlayerState starts health at it, adjustStat clamps health to 0..iconCount, the key-6 pickup raises it by 4 toward 64 and refills health, and key 19 and the cheat code in GameCanvas scale powerTimer as 500 * iconCount / 64. Calling it maxHealth says what it is. isSolidTile compares against layerA and layerB on normal levels, and those are the two wall tile values read from the tileset table, so wallTileA and wallTileB fit better. pendingMove is set from moveFlag just before the collision query during a step, and it probably controls whether the query pushes other nodes along. I name it for that, but I still need to read how GameWorld uses it to confirm. In GameWorld, cleanupRing holds the characters added by script op 17, according to its own comment, and SettingsMenu pages through it, so friendRing describes it. lastLevel, placeItem and hasSavedProgress get names that match their roles too.

None of this should change behaviour. Every comparison, bound and branch stays identical. The clamp still caps at 64 through stepTowards, and the timer formula is untouched. The doc comments that mention the old names, such as those on powerTimer, createPlayerState, adjustStat and isSolidTile, need the new names so they don't point at fields that no longer exist.

Because these are public statics, every file that uses them has to change together, or the build breaks. That covers the method definition and field declarations in GameWorld and the uses in Node, GameCanvas, ScriptPlayer and SettingsMenu. The tests HudTest and ScriptDialogTest read iconCount and cleanupRing directly. I still need to search the rest of the project for any other readers of these names, including save and load code that might touch the health cap or the level fields.

For tests, the existing ones should pass after only the identifier updates, and that is the real check that nothing moved. HudTest should keep asserting that a new game starts with a cap of 24, six hearts of four points. ScriptDialogTest should keep finding key 32 in the friends ring after the script's join step. A collision test would also be worth adding. It should confirm that a box placed inside a wall tile reports blocked and a box in open space does not, so the new name's meaning is pinned down.